Contact list rows show times in a mixed format: a 24-hour hour next to an AM/PM marker, e.g. "14:30 PM". The timestamp should show as a proper 12-hour clock with AM/PM, matching what users expect from a marker like that.

In ItemPhoneContactListViewModel, getTimeString parses the incoming string with "EEE MMM dd HH:mm:ss zzz yyyy" in UTC. It then formats it in the default zone with "HH:mm aa". HH is the 0–23 hour field, so any afternoon time carries a 24-hour value next to the "aa" marker. The result is redundant at best and confusing at worst. The fix is to switch the output pattern to "hh:mm aa", the 1–12 hour field, so the AM/PM marker makes sense. I'm keeping the marker rather than dropping "aa" to get plain 24-hour output, because the marker is clearly intended. The parsing pattern stays on HH, since input parsing is a separate concern.

The doc comment says this matches the call history row. That row probably still uses "HH:mm aa", so I'll drop the claim and describe the 12-hour output instead. The call history code is worth a look for the same problem. Midnight should now show as 12, not 00. A test should pin 00:xx and 13:xx UTC inputs in a fixed default zone, plus the empty string returned for null, empty, or bad input.